The payment version check looks up the remote payment service by action alone. Any installed app that declares that action can be chosen as the payment service. The lookup should only accept the payment app's own package. Another package that answers the same action should count as "no payment app installed".

Today verifyVersion calls resolveService with a bare Intent built from PAYMENT_SERVICE_ACTION. The package manager then returns whichever service matches that action. Then verifyVersion takes service.serviceInfo.packageName from the result and checks that package's version against MIN_VERSION_CODE. So a third-party app with a matching intent filter and a high enough versionCode would pass and become the package we go on to use. The simplest fix is to make the lookup explicit: set the package on the intent to "com.brarofen.payment", which sits beside the action string as a new constant. I won't filter the result after the lookup. An implicit lookup may return the wrong one of several matches, and pinning the package avoids that choice.

The tests need installPaymentApp to accept a ComponentName so they can install a service from a different package. In missingOrOldPaymentAppBindsNothing, a test should first install an app in another package (for example "com.other") that has the same action filter and a version at MIN_VERSION_CODE. It should then check that init binds nothing and getService stays null. The existing too-old-version case should still fail as before, and the connect path with SERVICE should still bind. This assumes SERVICE's package name is the payment package. That still needs a look.